The basket's additional-services section no longer fits the rest of the checkout module. The surrounding basket screen, view model and shared UI pieces have moved to the current design-system and callback conventions, so this composable breaks the build. It still expects the old listener contract and item field names, the old theme colour and shape tokens, an icon helper and a text-field conversion. It should work with the current contract and item model and draw with the current theme values, and a service-option tap with no known position should do nothing rather than be forwarded.

Right now BasketAdditionalServices takes a BasketAdditionalServicesContract.Callbacks listener and calls its methods with an `item` argument. It styles the card with XDThemeValues.shapes.medium and gives buttons XDThemeValues.buttonColors. It draws service icons through a project Image composable that takes an ImageSource, builds the count field through a toTextFieldValue extension, and labels service names with ServiceNameWithInfo driven by canRemove and canAdd. The rest of the basket feature has moved off all of these. The item model now exposes descriptionAvailable, and serviceNames on AvailableService. The theme exposes radius and colorPalette. XDIconButton and XDButton take `palette`, and the icon button takes `iconName`. So this file is the piece still written against the old surface.

The listener is the part with behaviour in it. The new AdditionalServicesActions.Callbacks declares onServiceOptionSelected with a non-null PopupMenuCoordinates. The AdditionalService row's own lambda can still hand back null, because the old contract accepted a nullable value. I could widen the callback to nullable again, but the interface is shared with the view model side, and a non-null signature documents that a popup has nowhere to anchor without a position. So I unwrap with `it?.let` and call the listener only when coordinates exist. A tap that yields no coordinates is then silently dropped. That is the edge case to keep in mind: whether the row can really produce null in practice still needs a look. The other callbacks only change their argument name to `service`, so onServiceClick, onServiceDetailsClick and onServiceRemove still fire on the same interactions. The ProductMenuItemsSink and ProductMenuItemsUpdater coordinates became nullable. That is the product menu path, not this one, so I leave that asymmetry alone here.

For the icon I switch to Coil's AsyncImage, passing `item.iconResource.value` as the model with no content description and the same 76 by 64 dp size. Going straight to AsyncImage rather than keeping a wrapper means this row depends on ImageSource carrying a loadable `value`. I need to check that for each ImageSource variant, including EmptySource, which the preview now uses in place of Placeholder. An empty source probably just renders blank space of that size, which is acceptable for a preview. The count field is built directly as TextFieldValue(item.count.toString()) under the `text` parameter. XDTextInput.Data no longer wants an empty `label`, so I drop it. The field stays read-only, since onValueChange is still a no-op.

The name rows move to TextWithDescriptionIcon. The installed service uses `item.name` and the available one uses `item.serviceNames`, and both gate the info icon on descriptionAvailable. That is a real semantic fix. The icon used to depend on canRemove or canAdd, which were about actions, not about whether a description exists. The available-service button keeps its Triple of label, palette and icon position. Complex maps to colorPalette.neutral, and Simple maps to colorPalette.brand where buttonColors.accent used to be. I should confirm with design that brand is the intended replacement for accent.

The card shape becomes RoundedCornerShape(XDThemeValues.radius.radius_8). The background-and-clip arrangement stays unchanged, so children and dividers still stay inside the corners. The preview has to follow every rename: new field names, EmptySource, and an anonymous AdditionalServicesActions.Callbacks whose onServiceOptionSelected takes non-null coordinates.

For tests, a Compose UI test should check that tapping the option control with available coordinates reaches onServiceOptionSelected with the right service, and that the null path never reaches the listener. It should also check that the description icon appears only when descriptionAvailable is true, and that the add and choose buttons and the remove action still route to their callbacks. A screenshot of the preview would catch the radius and palette changes.